The sales list test only checks that annulling a sale works. It says nothing about a sale sold on credit. A credit sale whose credit already has a collected instalment should not be annulled. The user should see a message that the sale has registered payments ("tiene pagos registrados"), and the sale, its stock movement and its credit must all stay active. Once that payment is itself annulled, annulling the sale should succeed and annul its credit too. The test should cover both paths so the list's annul action is known to protect collected credit.

Right now the annul step in the frmListVentasTest test selects row 0 of the grid and clicks btnNuevo inside Ui.later. Then it waits for "ha sido anulado" and asserts that facturacion.id_estado is 3 and that the linked pedido is released. The sale in that flow has no credit, so the test never touches the rule that a sale with collected instalments must be refused. That rule, and the credit being annulled along with the sale, is the behaviour I want the test to pin down.

To set it up I create a credit for the sale through fn_credito_nuevo, reading its client, comprobante, serie, numero and id_facturacion from the facturacion row that matches doc. That is more direct than driving the credit UI. Then, in one statement, I insert a movimiento_caja and a pago_cuota against that credit's cuota and keep the id_movimcaja. I turn the select-and-click into a Runnable so I can run it twice. The first run must show "tiene pagos registrados". After that I check in one count that the facturacion, its credito and its VENTA movimiento_almacen are all still not in state 3, so a refusal that had already undone part of the sale would be caught.

Next I annul the payment by setting the movimiento_caja to id_estado 3, not by deleting it. That tests that only active payments block the annul, which is probably what the annul logic checks, though that still needs a look. I rerun the annul, expect "ha sido anulado", and assert on the credit's state alongside the existing facturacion check. The later checks, the pedido release and the grid reloading with state "3", should still hold. Ui.messages is not cleared again before the annul, so the first wait could pick up an old message. The two texts differ, so that risk is low.